Listing the batch queue through the client returns nothing useful. getList only asks the manager for Status with a null key and parses whatever comes back, so queued or running jobs never appear. Callers need getList to return the actual queued requests.

Right now getList calls runManager(null, false, false). runManager sizes its command array and always puts "Status" first, then "Retrieve" and "Flush" if those flags are set. With a null key, a Status request has no job to describe. So the buffer that RequestItem.parseString reads from mQbuffer probably holds no item list. The manager side has a "Queued" command for listing the queue, and that is what getList should send.

The smallest fix is to choose the first command from the key. A null key sends "Queued", and any other key still sends "Status". Retrieve and Flush stay as they are. I could add a separate method just for listing, but the null key already means "list" here, so a conditional is enough. I'll update the comments in getList and runManager to match. A test should dispatch a job and check that getList includes its key, both over the remote client and in-process through the local client. getStatus for a real key should still work as before.